In the shop/trade screen, the call that asks for a category's list has a generic, misleading name, `sendWithFlag`. It also passes a byte called `retryLimit` that is really a list size. Readers assume retry logic that does not exist. Rename these, and the companion pair sender, so their purpose is clear. Behaviour stays exactly the same.

In FrameManager, changing category by key or touch resets itemCursor and calls GameFacade.sendWithFlag with the category index plus one and a count, then a trailing 1. The key path passes GameFacade.retryLimit (6) and the touch path in handleShopClick passes a literal 8. Warehouse uses the same call with category 0 for its ranking state. sendWithFlag only sets CGame.requestPending and forwards the three values to manager.setValues. The second argument reads as a list length, not a retry count. So I rename the method to requestRankList, the field to rankListSize, and sendPair to openPlatformPage.

I am not unifying the 6 versus 8 mismatch between the key and touch paths. That would change behaviour, and the comment already records it, so I only update its wording. A plain rename is the smallest fix. Every caller has to move with it: FrameManager, Warehouse, and probably other files I still need to search. Tests should pin that each call sends the same flag, count and 1, and sets requestPending.